There is no check today that a scanned network's security type comes from its key-management field and never from text in its name. An open café network whose SSID happens to contain "WPA2_PSK" must still be reported as open. Otherwise users could be asked for a password the network does not need.

The Bluetooth endpoint tests use a fake device. Its values map holds characteristic bytes such as NUM_VISIBLE_NETWORKS_UUID, and its visibleNetworks list holds JSON strings. GetVisibleNetworksOperation reads these and passes each WifiScanResult to GetVisibleNetworkDiscoveredCallbacks. The existing tests do not cover the case where the SSID itself contains a key-management token. If the JSON were ever parsed loosely, for example by searching the raw string for "WPA2_PSK" instead of reading the keyMgmt field, an open network with that token in its name would be labelled as a PSK network. I still need to confirm how the scan-result parsing reads keyMgmt today. The test does not assume either way, so it works as a regression guard.

I am adding a test only and changing no production code. The fake device advertises one visible network, {1}, with SSID "Cafe WPA2_PSK free" and keyMgmt "NONE". The test runs the operation, blocks on get(), collects the results, and asserts two things: exactly one result arrives, and its getKeyMgmt() is WifiKeyManagement.NONE. This pins both the count and the field-based classification.